The actions dialog can only show a plain vertical list of buttons, with the title passed in separately. Callers such as collection actions need to describe the whole dialog in one place: list or grid style, a landscape layout, a title and an explanatory message.

Right now ActionsDescriptor holds only a list of layout resource ids, filled through addAction. Everything else about the dialog comes from outside it. The title is a separate argument to the dialog factory, there is no message, and onCreateView always lays the buttons out vertically. So a caller that wants a horizontal arrangement or an explanation above the buttons has no way to ask for it. I want the descriptor to carry that presentation data. It gets a style (2 for a list, 3 for a grid), a landscape flag, and title and message resource ids. A constructor takes style and landscape, and the title and message get chainable setters in the same style as addAction. I keep a no-argument constructor so the existing callers still compile and keep the defaults, which are zeros and false.

The dialog factory then needs to use these fields. An explicit title argument should still win, and descriptor.titleRes applies only when that argument is 0. The message and the landscape flag are written into the arguments. onCreateView adds a TextView only when the message id is nonzero, and switches to horizontal orientation when landscape is set. Style is stored but probably not read by the dialog yet, so that needs a check. Tests should pin down that an explicit title takes precedence over titleRes, that no message view is added when messageRes is 0, and that the orientation follows the landscape flag.